The log information screen drives its pull-to-refresh list through calls like `k()`, `H(...)`, `z()`, `r()`, `m()` and `q()`, and a listener typed as `c9.g_2` with callbacks `d` and `b`. It also imports `HttpCallback`, `StatusBarUtil`, `RequestState` and `ToastUtil` from packages the project is moving away from. Nobody can tell from the code what the screen does on refresh, load-more or error, and it falls out of step with the other list screens being moved to the same packages. The screen should use the readable refresh-layout API and the current package locations. Behaviour must stay exactly the same.

Today `LogInformationActivity` registers a listener on `refreshLayout` through `H(...)` with an object of type `c9.g_2`. Its `d` callback calls `requestLogList(false)` and its `b` callback calls `requestLogList(true)`. The first load and the retry action both go through `refreshLayout.k()`. In `showLogList`, the code uses `z()` to choose between replacing the adapter data and appending to it, with `r()` or `m()` ending the matching operation. When a page has fewer items than `pageSize`, it calls `q()`; otherwise it calls `advancePage(applyList.size)`. The error callback calls `r()` and shows the `j()` state only when `z()` holds. None of these names say what they do. The imports from `e5`, `g5` and `y3` are equally unclear.

From how each call is used, the meaning is clear enough to map. `H` registers a combined refresh and load-more listener, with `d` as refresh and `b` as load-more. `k` starts an automatic refresh and `z` asks whether a refresh is in progress. `r` finishes a refresh, `m` finishes a load-more, and `q` finishes a load-more and marks that there is no more data. The sibling screens (the apply record activity and the news information fragment) are getting the same treatment, renamed to the SmartRefreshLayout names. So I'll use `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The flag mapping must be carried across exactly: refresh passes `false` and load-more passes `true`. That is this screen's own convention. The other screens use the opposite polarity for their view models, so I shouldn't copy their flags.

One option is to keep the short names and wrap them in descriptive extension functions. That only adds another layer of names and leaves this screen different from its siblings. Instead I'll call the library's own API directly. The listener and `RefreshLayout` types appear only in this one listener object, so writing them fully qualified is enough.

For the imports, I'll move to `http.HttpCallback`, `util.StatusBarUtil` and `state.ResultState`, plus `com.belrovio.util.ToastView`. I'll import the last two under the aliases `RequestState` and `ToastUtil`. That way the body, including the `when` over the observed state and the toast calls, keeps compiling without touching every reference. `ActivityLogInformationBinding` and the `u4` loading-and-retry manager are not part of this move, so I'll leave them alone.

The edge cases are about ordering and state rather than the names. The listener must still be registered before `autoRefresh()` in `initData`, so the first request reaches it. The retry handler must still trigger that same auto-refresh. An empty page while the adapter is empty must finish the refresh and show the empty state. An empty page while data is already loaded must only mark no more data. An error during a load-more must keep the loaded rows and change no layout state. Some comments still refer to the old letters such as `q()` and `z()`. They probably deserve a separate look, but they don't affect behaviour.

A test should pin down the following:
- Opening the screen triggers a refresh, and that refresh calls `requestLogList(false)`.
- A load-more gesture calls `requestLogList(true)`.
- A full page (for example 20 items with pageSize 20) advances the page by 20.
- A short page marks no more data and does not advance the page.
- A non-empty result during a refresh replaces the adapter data.
- A non-empty result during a load-more appends to it.
- An error while refreshing shows the error state.
- An error during load-more leaves the list intact.